The Runnable classes behind the offline balance-withdrawal screen take constructor parameters with odd names like `outer1`, `task1`, `handler1`, `kart` and `hareketi`, which don't match the fields they fill. That makes the code harder to read. The parameters should share their field names. Behaviour must not change.

The `$1$1$1` Runnable's constructor takes the enclosing `$1$1` instance as `outer1` and stores it in the final field `outer`. The sibling Runnables follow the same pattern: `task1`, `kart`, `hareketi` and `handler1` feed fields called `task`, `kartId`, `cevrimDisiKartHareketi` and `handler`. The mismatched names make readers stop and work out which parameter goes to which field. I'll rename each parameter to match its field and assign through `this.`. This is the usual Java convention and is already used for `data` in the handler Runnable. I'm not removing the constructors, because the fields are final and other code builds these objects with arguments.

Parameter names aren't part of the call signature, so callers don't change. In the `$1$1` class I'll also remove the unused `new ArrayList<>()` and its import. I'll drop the redundant `String.valueOf` around a value that is already a string. The stored "latitude,longitude" text stays the same. No new tests are needed. The existing build and any flow that stores an offline movement should behave as before.